In the add-score screen, loading an empty or missing list of score types shows the no-data view, but the previously chosen item can still be reported as selected. Asking for the selected event before any list has loaded can also crash. When no list is present, the screen should report that nothing is selected and should not crash.

Right now `getSleJkType` checks that `adapter` is non-null, that `addList.size() > 0`, and that both selection indices differ from -1. It never checks `addList` itself for null, so calling it before any list is assigned probably throws. In `updateElv`, a null or empty `addScoreList` shows `rlNodate`, hides `elvSentWages` and returns early. That early return leaves `adapter.selectGroupPosition` and `selectChildPosition` at whatever they were, so a stale selection survives while the no-data view is up.

My fix has two parts. I'll add a null check on `addList` in the getter. In the empty branch of `updateElv` I'll reset both indices to -1, but only when `adapter` exists, because it may not be built yet. I won't touch the adapter's list on that path, which keeps the early return's intent. Tests should cover: the getter returns null before any list loads, and it returns null after a selection followed by an empty or null update.